The test base class resets every NEXT_PAGE_TOKEN static on AVideos, VPlaylist and PlayerActivity before each test. Those resets look redundant, since a first load probably sets each token itself. The setup should reset only the statics a first load leaves alone, and its comment should say so.

Before each test, the setup writes the fixture JSON and starts ApiServer. It stores the server root under "api_root" and then resets several app statics by reflection, on the idea that each test is a fresh process. Three of those resets clear NEXT_PAGE_TOKEN on AVideos, VPlaylist and PlayerActivity. I expect each of those screens assigns its token on its first load from the fixture, so a stale value would be overwritten before anything reads it. That is an inference: I still need to confirm in each class that a first load really sets the token.

If that holds, I drop those three resets and keep isFullScreen on PlayerActivity and butterknife's DebouncingOnClickListener.enabled. Nothing in a load resets those two, so a value left by an earlier test would carry over. I also narrow the comment to say why only these remain. No other file needs to change. The existing paging tests should still pass across test order, which shows the tokens do not leak between tests.